The history screen that lists recorded temperature lines and charts them breaks on lines that carry no trailing status suffix, and the chart setup code does not build. Every line should be listed and charted, with its max/min tracked, whether or not it has a status.

When a row is added, the status cell is filled only if the line contains a "-", so lines without one are clearly expected. The numeric value, however, is always parsed from the substring between the last space and the last "-". With no dash, lastIndexOf returns -1, the substring call throws, and maxValue/minValue never update for that row. The method already holds the reading in temp, probably the same text shown in the temperature cell. Parsing temp instead of re-slicing the line avoids the mismatch and keeps the cell and the chart value in agreement.

In the chart setup, a bare com.pritavia.temperotg.R() sits between other configuration calls on the renderer rdr. It reads as a package-qualified call and does not compile, so it belongs on rdr like its neighbours. A test should feed lines with and without a status suffix and check that both show up in the table and in the max/min range. It should also check that the chart view is built.